MaterialRegisterFragment and several sibling screens extend a project-specific BaseFragment rather than the standard AndroidX Fragment. The goal is to have these screens extend androidx Fragment directly. Then host activities, pager adapters and helper lambdas can refer to them by the standard Fragment type, and nothing depends on the in-house base class.

MaterialRegisterFragment extends BaseFragment from app.ui.observers and also implements DatePickerDialog.OnDateSetListener and ComponentOwner. Other screens extend look-alike BaseFragment classes from other packages: fragments, fragmentkit, and app.ui.observers again. Code that creates or holds these screens is typed against those base classes. Examples are ForgotPasswordActivity, ImageActivity, ShareResultPagerAdapter.createFragment, ViewModelProviderLambda and RegisterArgumentProvider. I want one common supertype, androidx.fragment.app.Fragment, so I'm swapping the superclass and import here. I'm also changing the field, parameter, local and return types in those callers to match.

The risk is that a BaseFragment might add behaviour or members that these classes call. Helpers such as requireArguments are standard on Fragment, so I expect them to still work. I still need to check each BaseFragment for overrides or extra methods that a subclass relies on. ComponentOwner and the listener interface stay as they are. A build plus a smoke test of the register screen's date picker and argument reading should confirm nothing is lost.